Login currently fires twice for the same account and token, once through the UI kit and once directly through the auth service, so the shared callback can run twice. Also, picking a login type again starts a second countdown while the old one keeps ticking. Each login attempt should log in once and run exactly one countdown, restarted cleanly.

Right now loginIm calls NimUIKit.login and then also calls NIMClient.getService(AuthService.class).login with a new LoginInfo built from the same account and token and the same loginCallback. I expect that to produce two login requests and two callback invocations per attempt, which can double any success or failure handling. The UI kit login is probably the one the rest of the app depends on, so I keep it and drop the direct AuthService call, not the other way round. The doc comment changes to say it logs in once.

In selectLoginType, countDownTimer is overwritten with a new LoginCountdownTimer without stopping the old one, so an earlier timer keeps calling back into the presenter. Before creating the new one, I cancel the existing timer if it is non-null and reset countdownSeconds to 60. On the first call there is no timer, so nothing is cancelled or reset. A test should check that calling selectLoginType twice leaves only one active timer and that one login attempt fires loginCallback once.